On the temperature converter, once a result shows thousands grouping (for example 18,032 °F), selecting that side and pressing the ± key does not give the negated value. The wanted result is "-18,032", so that a sign flip on a large grouped result works like it does on a small one.

In TemperatureFragment, the sign-toggle path fills an empty inputBuffer from whichever button is selected, copying its displayed text as is. The display now groups thousands, so a result such as "18,032" puts a comma into the buffer. Whatever parses the buffer probably cannot read the comma, so the negation breaks. I want to strip commas when seeding the buffer from either primaryButton or secondaryButton. That is simpler than keeping a separate raw value next to each button, and it leaves the display formatting alone. The buffer is only seeded when it is empty, so digits the user has already typed are not touched. Values that are negative already still go through the existing prefix handling.

For the test, I extend the existing grouping test rather than add a new one, and rename it because it now covers more than a resume. After the pause and resume it still checks "18,032". It then taps btn_result_secondary to select the °F side, taps btn_num_fu, and expects "-18,032". That pins both the stripping of the comma and the regrouping of the negated result.